The printer action listener, which handles the cloud, web page and options buttons on a printer card, does not build against the current AndroidX and Material libraries. It shows its snackbars and builds the printer options dialog through calls and fields whose names are unclear and are not part of those libraries' public API. It also still imports ConfigStore from a package that no longer holds it. The listener should compile again and behave as before: the same snackbars, and the same dialog titled with the printer model, with three options and a cancel button.

Today the listener's three offline and unavailable branches each build a Snackbar and then call a method named l(), which I take to be meant as showing it. For the options case, it reaches into the AlertDialog.Builder's internal P field, which is an AlertController.AlertParams. It sets fields named d, mItems and p, which look like the title, the item array and the item click listener. It then calls builder.b with the cancel string and builder.f, which look like setting the negative button and showing the dialog. AlertController belongs to the library's internals, and those short names are unclear and are not public API. This is probably why the file fails to build. The ConfigStore import from the config package is stale as well, since ConfigStore now sits in app.storage, as other files already import it.

I map each call to its public equivalent rather than keep any reliance on internals. show() replaces l() on every Snackbar. setTitle(model), setItems(items, listener), setNegativeButton(R.string.cancel, PrinterDialogListener.CANCEL) and show() replace the AlertParams writes and the b and f calls. That lets me drop the AlertController import entirely. Going through the public builder methods also means I no longer depend on the field layout of AlertParams. The item listener class is referred to by the name PrinterDialogClickListener, so I need to check that a class by that name exists with the same constructor of activity, printer and mode 0. I also need to confirm it handles the three items the same way the old options listener did.

The behaviour should not change. The snackbars keep duration 0 and the same string resources. Cloud still checks the internet connection first and cloudEnabled second. The web page still requires a LAN connection and opens the printer's IP over http. The dialog still lists three items, of which the third is ignore_printer, and the shared CANCEL instance still only cancels.

Other listeners are moving from l() to show() and to app.storage.ConfigStore in the same way, so I keep them consistent. A test should check that clicking options opens a dialog titled with the model, with three items and a cancel button. It should also check that each offline or unavailable branch shows the expected snackbar text.